The Samsung-style dialog calls `semSetButtonShapeEnabled` directly on its left and right action buttons as if it were a `Button` method. The project's current setup does not support that call, so the dialog no longer builds. The two buttons should still get Samsung's button-shape treatment, using a form the build supports, without changing how they look or behave.

In `SamsungDialog`, once the negative button (`R.id.action_left`) and the positive button (`R.id.action_right`) are found, each gets its text and click listener, then `semSetButtonShapeEnabled(true)` is called on the `Button` instance, and finally a text color is applied only when the color resource is non-zero. The shape call is the only part that depends on a Samsung-specific method living on `Button`. That Samsung extension is available as a separate static helper, `android.widget.SemButton`, which takes the target button as an argument. So I'll import `SemButton` and call `SemButton.semSetButtonShapeEnabled(negative, true)` and `SemButton.semSetButtonShapeEnabled(positive, true)`.

I'm keeping the call order and arguments as they are. Leaving the color checks alone means a zero resource still keeps the theme color. Other call sites of the old instance method probably need the same treatment, and I should search for them. The helper itself comes from elsewhere. To test, I'll show the dialog with both buttons and confirm it compiles, that the button shapes are enabled, and that the click callbacks still report `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`.